The injector modules, including the one for NoConnectionActivity, are typed against `f.b.b` and `b.a`, names whose meaning is unclear. They should declare subcomponents and their factories with Dagger's `AndroidInjector`, so the dependency graph is readable and activities and fragments get their injectors.

Right now `SplashActivityModule_ContributeNoConnectivityActivityInjector` declares `NoConnectionActivitySubcomponent` as extending `b<NoConnectionActivity>`, with a nested `Factory` extending `b.a<NoConnectionActivity>`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. All of it depends on the import `f.b.b`, and it is unclear what that is. dagger-android's injection lookup is probably keyed on `AndroidInjector.Factory<?>`, so a binding of some other type would probably never reach it.

I'll import `dagger.android.AndroidInjector` in place of `f.b.b`. The subcomponent extends `AndroidInjector<NoConnectionActivity>`, the factory extends `AndroidInjector.Factory<NoConnectionActivity>`, and the bind method returns `AndroidInjector.Factory<?>`. `@ActivityScope`, the private constructor and the parameter name stay the same. The same edit applies to the other injector modules: splash, main, license, login, register, and the profile, system, history and overview fragments.

A build should confirm that the graph compiles. A test should check that NoConnectionActivity receives its injected members when it launches.